The shop detail screen crashes when a product comes back with an empty assets list, because it always reads the first image. Products with no images should still render, with no image loaded, rather than taking down the screen.

In ShopDetailFragment, two places bind a product row: one sets productIconImageView, the other productImageView. Both pull the image by calling get(0) on it2.assets. The safe-call only covers assets being null. An empty list still reaches get(0), which throws an index-out-of-bounds exception. So a product that exists but has no assets crashes the fragment.

I'll use firstOrNull() in both spots. The result is then null for either a null list or an empty one, and the existing url access already handles null. loadImageUrl already receives a nullable url today, since assets can be null, so passing null there should be fine, though I should check what it shows as a placeholder. The "view all" entry with id -1 takes a separate path and doesn't touch assets. A test should bind a product with an empty assets list and assert that nothing throws and the title still shows.